The model class that holds each main-menu item is named `Notice`, but it is only ever used for menu entries. The name misleads anyone reading the menu controllers, adapters and tests. The class should carry a name that says it is a menu entry, with behaviour unchanged.

In ListMenu, the item click handler first checks that `menus` is not null and that `getMenu().size() > pos`. It then casts the element at that position to `Notice` and stores its `title` in `selectedKey`. The class itself is a plain holder: title and message are set in the constructor, and detail and count keep their defaults. `MenuConfig.getMenu()` builds one per JSON menu value, using that value as both title and message. Nothing about it is notice-specific, so the name is simply wrong.

I'm renaming the class to `MenuEntry` in the same package and leaving its fields and constructor as they are. I'm not adding a wrapper or alias, because that would keep both names around. The rename then has to reach every place that uses the class: this file's import and cast, GridMenu, MenuConfig's field, return type and loop, both menu adapters, AppScreens, and MainActivityTest. I should still search for any other references. The existing tests should keep passing with only their type references renamed, since their menu id and title comparisons stay the same.